In the Facebook, Line and Google success paths of the first-login presenter, each handler reads the login result body into one local and then, inside the "00000" success branch, reads it again into a second local that holds the same object. The duplicate makes the handlers harder to read and invites mistakes where someone edits one variable and not the other. Please tidy the three success branches so each uses a single reference to the result body, with no change to what is saved, sent to the login callback, logged or tracked.

Each of the three third-party login handlers follows the same pattern. For Google, the handler declares `ResultLoginBody body = googleLoginResultContent.getBody()` before checking whether the response code equals "00000". Inside the success branch it then declares `body1` from the same `getBody()` call and uses `body1` for everything: filling `SdkConfig.uid`, `userName` and `token`, calling `AccountDatabase.saveAccount` with uid, user name, password, token, the login mode string and phone, and logging `isRegister()` alongside the uid. The Facebook and Line branches do the same with their own `body1`, and they probably sit after a matching outer `body` local. I still need to confirm that in both handlers before I rely on it.

The second local serves no purpose. `getBody()` on the result content is presumably a plain getter, so `body` and `body1` point to the same object. Carrying two names for one value only makes the code harder to follow. It also leaves room for a later edit to touch one name and miss the other.

The simplest fix is to delete the `body1` declaration in each success branch and use the existing `body` in its place. Renaming `body` to something else, or moving the outer declaration, would touch more lines for no gain. I also considered going further and folding the three near-identical success blocks into one shared helper. That would be a larger change that alters the shape of the code, and this task only asks to remove the duplicate, so I am keeping the edit narrow.

The change must not alter behaviour. The login modes stay as they are: 0 for Facebook and 1 for both Line and Google. The values passed to `saveAccount` keep the same order and mode strings. `LoginInfo` is still built from `SdkConfig.uid` and `SdkConfig.token`, and the callback from `FqGameHandler.loginCallback` is still invoked the same way. The log text stays exactly as it is now. Each handler still decides whether to call `AdjustUtils.trackRegister()` by calling `getBody().isRegister()` on its result content a second time. I am leaving that call alone because it returns the same object and changing it is outside this task.

The one real risk is scope. In the Google handler, `body` is clearly declared just before the response-code check, so it is in scope inside the branch. In the Facebook and Line handlers I have to confirm that `body` is declared in the same callback before the `if`, and that no inner variable with that name shadows it. If `body` were missing there, the code would not compile, which would at least be caught right away. After the edit, `body1` should not appear anywhere in the file, and no other file needs to change.

Because this is a pure rename within local scope, the test should check that the successful outcome is unchanged for each provider. With a stubbed "00000" response that carries a known uid, user name, token, password and phone, the test should check the expected `SdkConfig.loginMode`, uid, user name and token. It should check that `saveAccount` receives those values with mode "0" for Facebook and "1" for Line and Google, and that the login callback gets a `LoginInfo` built from the same uid and token. It should also check that registration tracking fires only when `isRegister()` is true.